This tokenizer no longer builds against the updated Token2 API, which the other token managers already use. Separately, input starting with 'e' or 'E' never reaches one of the states it should. The tokenizer should compile again and recognise that case.

Today makeToken builds its result with Token2.newToken(tokenKind) and stores the fixed image, or the matched input text, in token.image. Token2 now offers create(kind) and a text field in place of those. SqlTokenizer, SqlTokenManager4, SqlTokenManager5 and TokenManager have all moved over, so I make the same substitution here. The fallback logic stays as it is: use the fixed tokenImages entry when it is non-null, otherwise input.getImage(). The rename is the only option, because the other managers use the new names and keeping the old ones would need a shim in Token2.

In startState, 'e' and 'E' both map to stateFromSet(0x10c00000L). That mask leaves out bit 0x80, which is probably the state for a keyword beginning with e. I add that bit to both cases so matching stays case-insensitive. A test should check that this keyword, written in upper and lower case, comes out as its own kind and not as a plain word. It should also check that the other e-words still match and that token text still comes from the fixed image or from the input.